The shared UI components used across the app (the global dialog, the item-service and booking-service dialogs, the privacy-policies web view dialog) now use a single, descriptive set of parameter names. The home screen still calls them with the old argument names (title/text, itemService/model, bookingsService, onAccept, type, tag), so it no longer matches their signatures. The home screen should call every one of these components with their current parameter names and keep its current behaviour, so the module compiles again and reads the same way as the other screens.

Today the home screen and its MainContent pass named arguments to several shared composables. GlobalDialog gets title and text. The item-service dialog gets itemService and model. The booking-service dialog gets bookingsService and model. WebViewWithButtonDialog gets onAccept, type and tag. Those components now declare dialogTitle and dialogSubtitle, response, dialogInfo, viewModel, onClick, typeAcceptPrivacyPolicies and mySpaceViewModel. Kotlin resolves named arguments strictly by name, so each of these calls is now a compile error. The payroll and my-space screens already use the new names: onDismiss, dialogTitle and dialogSubtitle on GlobalDialog, and onDismiss, onClick, homeViewModel, mySpaceViewModel and typeAcceptPrivacyPolicies on the web view dialog.

The fix is to rename the arguments at each call site. The values stay exactly as they are: the same string resources, the same literal Spanish titles and messages, errorMessage.value, directionSingTitle and directionSingSubtitle, itemService.value and bookingsService.value. I could add deprecated overloads with the old names to the components instead. That would keep two vocabularies alive for the same dialogs, though, and the other screens have already moved over, so I rename the arguments here as well.

The privacy-policies call needs the most care. It names onDismiss and onClick, then passes headers, context, url and viewModel by position, then uses named arguments again. Mixing named and positional arguments only compiles if the named ones that come before a positional argument sit in their declared positions. So onClick has to be the second parameter, and the positional viewModel has to land on the home-view-model slot. The my-space caller names that slot homeViewModel, which suggests this is correct. Still, I want to confirm the parameter order in the component declaration instead of assuming it. The "AI" type string stays as is, and the trailing null now goes to mySpaceViewModel, the counterpart of the home view model, where before it went to tag. That keeps the same "home caller, no my-space model" meaning that the my-space call mirrors with "AA".

Other files probably still carry old names too, such as the top bar, bottom navigation, general list item and loader calls elsewhere. A search for the old argument names across the module is needed so nothing is left half-renamed. No logic changes on this screen. The dismiss lambdas, the changeUiState calls and the flag resets are untouched.

A test for this should mostly check that the screen compiles and behaves as before. Each dialog should show the same title and subtitle text. The success dialogs for adding and modifying a reservation should still reset their flags on dismiss. The privacy dialog's accept and dismiss actions should both clear iShowDialogPrivacyPolicies and refresh the UI state, with the "AI" type reaching the home view model.